Several methods in ErrorGenerator that hand out the current time, such as currentMoment and presentMoment, store a new Date in a throwaway local variable just to return it. The same pattern recurs across other probe classes. The methods should read as direct returns, so the code is cleaner and consistent.

In ErrorGenerator, currentMoment, presentMoment, nowMoment and lastMoment all do the same thing. Each creates a new Date, assigns it to a local d, and returns d on the next line. The local has no other use: it isn't logged, checked or changed. It only adds a line and a name. Returning new Date() directly keeps the behaviour the comment promises. Each call still gets its own Date, set to the current millisecond, so callers never share a mutable instance. I'm not adding a cached or shared Date. That would break exactly that guarantee, since a caller calling setTime on one result would change what others see.

The same cleanup belongs in the sibling classes that use this idiom, whatever the local is called: d, date, getTime or fetch. That keeps the codebase uniform. Existing tests should still pass. One worth pinning down is that two calls return distinct objects, not the same reference, even when they land in the same millisecond and compare equal.